Stopping the multicast listener doesn't actually stop it. The background thread stays blocked waiting for a packet until one happens to arrive. Its socket is never released, so the port stays taken after the activity pauses. Stopping should end the listener promptly even when no traffic comes in, and the port should be free again afterward.

Right now run() creates a MulticastSocket, joins the group and loops on keepRunning. Each pass calls mcs.receive(), which blocks with no limit. Clearing keepRunning does nothing until a datagram comes in, and the existing test gets around this by sending a dummy packet after pause. The socket is a local that is never closed, on the normal path or on an exception, so the port leaks. keepRunning is also a plain field written from another thread, so the loop may never see the change.

I'll make keepRunning volatile and give the socket a receive timeout so the loop wakes up and checks the flag. A SocketTimeoutException just means "no packet yet", so I catch it right around receive and continue. I don't let it reach the outer catch, which would print a stack trace and leave the loop. Closing the socket from the stop side would also unblock receive, but it needs the socket shared across threads. A finally block in run() keeps ownership in one place. The test should drop the dummy send, join the thread after pause, and then bind the same port to prove it was released.